Several device classes build a value, store it in a local variable, and return that variable on the very next line. The extra variable adds noise and static analysis flags it. Tidy these methods so they return the value directly, with behaviour unchanged.

In Dev_F2Lx_14_0_3, getZdzConfVals builds an immutable List.of of ProtectionItem entries, including the ZDZ_TIME_v_1 group, assigns it to res, and returns res right away. The variable has no other use: nothing reads or changes it in between, and it cannot be changed anyway because the list is immutable. So returning the List.of expression directly is a pure readability change. The elements, their order, and the setValues grouping stay the same. I keep the explanatory comment above the expression because it still describes what gets returned.

The same pattern appears in other device classes: getAchrChapvList, the large MTZ list builder, getSupportedVersions, and the analog and discrete registrar params. I'll apply the same inline return there so the style matches across the devices. No new tests are needed. Existing tests that compare the returned lists and parameters should still pass exactly as before.